The analytics event constructors now use one agreed set of argument names, and LorbeTroAnalytics has to follow them. It still passes its event data under the old name, so it no longer lines up with the shared event API. It needs to match so that it builds and stays consistent with the other trackers.

LorbeTroAnalytics builds two events, a GestureEvent.ClickEvent in recordLorbeTroClick and an ImpressionEvent.ViewShownEvent in recordedLorbeTroViewLoaded. Both pass eventParams as the named argument `map` and LorbeTroEvent constants as `eventIdentifiers`. The other trackers are moving to `attributes` for the parameter map. LanbeNexAnalyticsV2, for example, goes from `params`/`event` to `attributes`/`eventIdentifiers`. Call sites still using `map` will therefore probably fail to compile once the event classes take `attributes`.

The fix is to rename `map` to `attributes` at both call sites. `eventIdentifiers` is already correct here. I'm keeping named arguments rather than switching to positional ones, because that protects us from future parameter reordering. Behaviour should not change: the same eventParams and the same identifiers reach recordEvent. It's still worth checking any other ClickEvent or ViewShownEvent callers for the old names. A test should check that each recorded event carries eventParams as its attributes along with the right LorbeTroEvent identifier.